The version-adapter method behind the equipment updates is called `buildEquipmentArgs`, and its abstract declaration names the entity ID parameter `enumItemSlotVersionId`. Both mislead: the method returns ready-to-send equipment packets for an entity. The name and parameters should say what the method does, so callers and adapter writers aren't confused.

The abstract method in VersionAdapterBase takes an entity ID and a slot-to-ItemStack map and returns an Object[] of packets. Callers send each element straight to viewers. The implementations I can check build one packet per map entry in iteration order, though some build a pair list instead. Still, the method is called `buildEquipmentArgs`, and the abstract signature calls the first parameter `enumItemSlotVersionId` and the map `all`. Anyone implementing a new adapter would probably be misled into treating the ID as a slot index. I'll rename it to `createEquipmentPackets(int entityId, Map equipment)`. This is a pure rename with no change in behaviour.

Because the method is abstract, every adapter override has to be renamed together with every caller. That covers this equipment handler's single-slot update and its cache rebuild, the Equipment class, ArmorHider, HiddenArmorManager, and the remaining adapters. Any leftover reference will fail to compile, so a full build across all version modules is the real check.